The ad config model in app.ads2, AdCpmConfig, still imports its annotations from local packages (annotations, json, runtime) that the rest of the ads package is moving away from. Its fields are tagged with @JsonField. The real serializer and the Kotlin runtime expect the standard Gson, JetBrains and Kotlin types. The class should bind the same JSON keys through the standard libraries, so it keeps parsing the server's CPM config after the sibling models switch over.

Right now AdCpmConfig tags each of its twelve fields with @JsonField and a key string. The keys run from "activatePlan" and "adValueCount" through "vipModeHotSplashSeconds" and "videoCpmValue". It imports NotNull and Nullable from a bare annotations package, and DefaultConstructorMarker from runtime. The sibling models in the package, such as NativeAdInfo, PullFlag, AdConfigs, AdDetails, ClassFieldMap and KeyValue, are all moving to Gson's SerializedName, JetBrains nullability annotations and kotlin.jvm.internal types. If this class stays behind, it probably mixes two annotation systems, and Gson would read its fields by Java name rather than by the declared key. The names here happen to match, but that is fragile.

The fix is a straight swap. Each @JsonField becomes @SerializedName with the identical string, so the wire keys do not change. The imports switch to org.jetbrains.annotations and kotlin.jvm.internal.DefaultConstructorMarker. None of these fields carried a Required or FieldMarker tag, so I add no @Expose here. Adding it would matter only if the Gson instance were built with excludeFieldsWithoutExposeAnnotation, and that config still needs a look. The field types stay the same, including the one long, vipModeHotSplashSeconds. A test should deserialize a sample JSON with every key and check that each getter, such as getIsVipMode, returns the matching value.